A home category's page should show an activity's promotional card (for example a "Spring fair" card) directly above the activity it belongs to, under the sort tabs. Today the page's tests cover only the plain activity list and the empty state when the server refuses a category's ids. Nothing checks that cards are placed or titled correctly. We want that ordering and the card's title covered, so that a later change to how the list is built cannot quietly drop the cards or move them.

The existing tests open a category page and answer its requests through `homeAnswer`. The page asks for its sort tabs and activity ids, then the activities for the first page of ids, and lists them. A second test covers the refused-ids case, where the status view ends up on `STATUS_EMPTY` and the `LiveAdapter` holds no data. Neither test sends an activity that carries an `activityCardVOList`, so card rows are never exercised.

I'll add a test with its own `Dispatcher`. It answers only requests whose path ends in "/activity/today", with one activity ("Linen House") that has one card. That card has title "Spring fair", location 0, pluginCardType 2 and pluginCardShowType 1. Every other request goes to `homeAnswer`. Wrapping it this way, instead of editing `homeAnswer`, leaves the other tests' data alone. I'm inferring that location 0 means "before the activity"; the adapter code still needs a look to confirm it. I'll also extend the class comment with the new behaviour.

The test should pin down three things. First, the adapter's data reaches two items, one card and one activity, and I wait for that with `LocalGateway.await`. Second, the brand name still appears in the list. Third, the card comes first. The sort tabs appear to take the first child of the RecyclerView while staying out of the adapter's data, which the two-item count suggests. So I'll read child index 1 and check that its `tv_fir_title` says "Spring fair". This relies on Robolectric having laid out the visible rows by the time the data arrives, which is probably fine for a list this short.